When a showcased view moves only vertically, the cling highlight stays drawn where the target used to be and does not follow it. A target that moves down should have its ring redrawn at the new position, and the old spot should be cleared. Otherwise the highlight points at the wrong place.

In ClingHighlight, the bounds update decides whether anything changed by comparing only touchBounds.left with cX minus half the drawable width. A target that moves purely in y keeps the same left edge, so the method returns false and keeps the old bounds. The highlight stays at the old position. I make the early return require both edges to match: the left edge against cX - width/2 and the top edge against cY - height/2. A horizontal-only move still counts as a change, and a real no-op still returns false. Comparing the full rect would also work, but left and top are what get recomputed from the centre and the intrinsic size, so those two are enough.

In ShowcaseItemTest I add a test. It shows the cling on a target, reads the ring pixel 42 above the centre, translates the square down by 100 and idles the main looper for 100 ms. The test then asserts that the same ring colour appears 100 px lower, and that the red channel at the old ring spot is below 64, so the old ring is gone.